On a phone set to Persian, the date filter on the My Needs screen does not work: older needs still appear, presumably because the dates sent to the server come out in local digits. Paging in the same list is fragile too. A failed page load means the next successful scroll fetches the page after the one that failed, and a reply to an older request can land after a newer one and change the list. The filter should work in any device language, failed pages should be retried, and only the latest request should update the screen.

getDateRange builds its UTC timestamps with a SimpleDateFormat created with Locale.getDefault(). On a Persian locale that formatter probably writes the year, month and digits in Persian numerals. The server then cannot read the start and end dates, so the filter has no effect. The pattern and the UTC zone are correct, so the only fix needed is a fixed locale. Locale.US guarantees ASCII digits for a machine-facing string, whatever the user's language.

The paging bug comes from when currentPage changes. The scroll listener increments it before starting GetRequirementsTask. If the request fails, onPostExecute shows the error and returns, but the counter has already moved, so the next scroll asks for the page after the missing one. I will pass currentPage + 1 to the task and set currentPage = page in onPostExecute only once the response has parsed into usable data. A failure then leaves the counter where it was, and the same page is requested again. I am keeping the existing isLoading and hasNextPage checks in the listener as they are.

Overlapping tasks need a rule for which one wins. Rather than cancelling older AsyncTasks, which would not stop a blocking OkHttp call anyway, I will keep a currentTask field and assign it in the task constructor, so the most recently created task is the live one. onPostExecute returns at once if this is not the current task. It returns before touching isLoading or the empty-state view, because the newer task is now in charge of both. This probably covers the case where a filter change starts a fresh load while a page request is still running, but I still need to check how the filter-change path resets currentPage and the list. Separately, the OkHttp Response is never closed. I will wrap it in try-with-resources so the body is released on every path, including the non-2xx one that returns null.

For tests, the existing date-filter test in NeedsTest should run under a Persian qualifier with @Config(qualifiers = "fa"), and should be renamed to show that. It should insert a need, apply the filter, and assert the older need drops out. That confirms the timestamp the server receives is readable on a Persian device. A failed page followed by a retry, and a stale reply being ignored, would also be worth pinning down if the test backend makes them easy to set up.